The AdConfig fields were renamed, and the gallery screen still reads the old ones: AdConfig.showPromo for promo visibility and AdConfig.sponsorUrl for the link the promo opens. The gallery promo should use the same visibility setting and the same sponsored link as the other screens. That way one config value controls the promo everywhere and the screen keeps compiling.

In GalleryFragment, the promo image is set INVISIBLE, not GONE, when AdConfig.showPromo is false, so its space stays in the layout. Its click handler first tries to open AdConfig.sponsorUrl in Chrome with Custom Tabs extras. If that throws, the catch builds the same intent without a package and opens the same URL. Across the project, AdConfig is moving to a single sponsored link, qurekaLink. NewsActivity and AlbumAdapter already point their clicks at it, and StartActivity opens it at launch, so the gallery's references to the old fields will probably no longer resolve.

The change is a straight rename. The visibility check reads qurekaVisible, and both the Chrome attempt and the fallback parse qurekaLink. Both branches have to change together, or a device without Chrome would open a different URL. INVISIBLE versus GONE, the Chrome package and the extras all stay as they are. I still need to confirm that qurekaVisible exists in AdConfig with the same meaning that showPromo had. A check should cover two things: the promo hides when that flag is false, and a tap opens qurekaLink both with Chrome present and on the fallback path.